The player helper is very hard to work with. It calls the player and implements listener callbacks through short, meaningless method names that do not match the documented Player API, so nobody can tell what startPlayback, pause or the listener actually do. Several override signatures also disagree with the real callbacks in parameter order or nullability. I want the helper to use the real player API throughout, so it is readable and behaves as documented. I also want simple mute/unmute, seek-back and seek-forward actions available to the playback screens, and the shared cookie manager usable from outside the helper.

Today the helper drives playback through calls like player?.o0(mediaItem), Q(C.TIME_UNSET), d(), p(playWhenReady), x(playerListener) and a(statsListener). Reading startPlayback, these probably mean set the media item, seek to the live edge, prepare, set play-when-ready, and add the player and analytics listeners. Likewise g0() in logPlaybackPosition is the current position, H() backs isPlaying, j() in resume is play, and t/W in releasePlayer remove the listeners. Why these short names exist is unclear, but they hide intent and make every call site something you have to guess at. The private playerListener has the same problem: it overrides callbacks named F, C, Z, S, P, L and so on, which map to nothing recognisable in Player.Listener.

The fix is to move everything onto the named API: setMediaItem, seekTo, prepare, setPlayWhenReady, addListener, addAnalyticsListener, currentPosition, isPlaying, play, removeListener and removeAnalyticsListener. For the listener, every override gets its real name, and I have to get the signatures exactly right rather than just renaming. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last, not the reason first. onMediaItemTransition takes a nullable MediaItem. The list form of onCues takes List<Cue>, which means importing Cue. onEvents takes the Player as well as the Events. onPlayerStateChanged takes the boolean play-when-ready first and the int state second. Copying the old parameter order would either fail to compile or quietly bind the wrong meanings.

PlaybackStatsListener is built with only the callback argument right now. Its constructor also takes a keepHistory boolean first, so I pass false. The stats are consumed through the callback, so there is no reason to keep a history.

The fragments want three small actions: toggling mute, seeking back and seeking forward. I could leave each fragment to call the player directly, but putting them on the helper keeps player handling in one place. Each one takes the Player as a parameter. For mute, a volume of exactly 0f goes to 1f and anything else goes to 0f. That means unmuting always returns to full volume rather than the previous level, which is acceptable for a simple toggle. Rewind and fast-forward use seekBack and seekForward, so the step sizes are the player's configured increments. The cookie manager in the companion loses its private modifier so other code can reach the same shared instance.

The fragments are changing in the same pass. Their listener overrides get the same renames, they call logPlayerState through the class rather than an instance, and DordeFenFragment now uses isPlaying as a property, while SelvoVexCouponDetailFragment still calls isPlaying(). SelvoVexCouponFixOddDetailFragment also reads error.errorCode and cause.responseCode instead of short field names. Other call sites that still reference isPlaying or the helper's methods by their old forms need a look once everything compiles.

Most of this is a compile-level check, since mismatched overrides fail to build. A unit test with a fake Player should pin down a few things. startPlayback should set the item, seek to C.TIME_UNSET, prepare, pass the requested play-when-ready, and register both listeners. releasePlayer should remove both listeners and null the player. toggleMute should take 0f to 1f and any other value, such as 0.5f, to 0f. rewind and fastForward should call seekBack and seekForward exactly once each. isPlaying should return false when no player exists.